The payment and checkout activities declare their launch contracts by extending a project-specific ResultContract base rather than the AndroidX ActivityResultContract. We want these contracts built on the standard AndroidX type, so callers can register them through the normal activity-result APIs without a custom wrapper.

Right now TarifficatorPaymentActivity.Contract and TarifficatorCheckoutActivity.CheckoutResultContract both extend unnamed.ResultContract, parameterised with their Arguments class and TarifficatorPaymentResultInternal. I want both to extend androidx.activity.result.contract.ActivityResultContract with the same type parameters. The overrides that are already there, createIntent in the checkout contract and parseResult in the payment contract, have signatures that look like they match the AndroidX abstract methods, so the class bodies should not need to change. The behaviour of parseResult stays as it is: the result code is ignored, and a finish without a result extra reads as Cancel with no details.

I still have to look at every call site that takes a ResultContract, probably in the launcher or the navigator code, and check whether the custom base is used anywhere else. If nothing else uses it, it can go. A test should check that parseResult returns Cancel for a null intent, and that createIntent targets the right activity and puts the arguments in the extra.